The view-binding classes for the insurance and tax-info list items, and several others, look up their views through `R.ViewIds.<name>`. Android generates view IDs as `R.id.<name>`, so these lookups point at a nested class that should not be there and probably keep the build from compiling. Every such reference needs to use the standard `R.id` class. Each reference must keep the same R it uses today, whether the unqualified `R`, `co.cyrevik.betterhr.R` or `co.cyrevik.betterhr.presentation.R`, so the insurance and tax screens bind their views again.

In InsuranceSpecialViewHolder_ViewBinding, the constructor assigns tvInsuranceName, tvInsuranceDate, tvInsuranceDesc, tvFeeType, tvFee and notiBar through Utils.findRequiredViewAsType. Each call gets its ID from a `ViewIds` member of some R class. The resource IDs Android generates sit under `R.id`, so `ViewIds` is the wrong nested class name. Resolving this file means fixing the class name and nothing else. The existing comment says the call throws when the ID is absent or the view has another type, and that the quoted field name appears in that message. That behaviour stays as it is.

The fix is to replace `ViewIds` with `id` and leave every other part of each reference alone. The qualifier choices are uneven: tvInsuranceName and tvInsuranceDesc use the unqualified `R`, while the other four use `co.cyrevik.betterhr.presentation.R`. I could tidy that up onto one R class, but I won't. Each ID has to exist in the class it is taken from, and moving one to a different module's R could stop it compiling, or worse, resolve to the wrong constant. The quoted field names, the target types (TextView and CustomBar) and the argument order all stay as they are.

The same renaming affects the sibling bindings: InsuranceViewHolder_ViewBinding, ItemInsuranceBinding, ItemInsuranceHistoryBinding, TaxInfoListViewHolder_ViewBinding, AttendancesOfTeamMembersStateViewHolder_ViewBinding, and probably other files too, so I will search the whole project for `ViewIds` and fix every occurrence. The check that matters first is that the module compiles. After that, a test should inflate the insurance special item layout, construct the binding, and confirm that all six fields are non-null and of the expected types. That pins down that each `R.id` constant matches a view in the layout.